Opening a treemap from a URL freezes the whole interface until the download finishes. The load is meant to happen in the background, yet on a slow server the window stops repainting and stops responding. The UI should stay responsive while data is being fetched, and the result should open once it arrives.

In URLOpenAction the work already runs on a new thread, but that thread immediately wraps everything in SwingUtilities.invokeLater. So constructing the TreeMapDataSource and calling source.load(component) both happen on the event dispatch thread, and the background thread buys nothing. The fix is to keep the load and its IOException/SQLException handling on the background thread. Only openFileAction.openDataSource goes to the event thread, and only when the model is non-null. source and model are made final, though as effectively final locals the anonymous Runnable could capture them anyway. I am keeping the pattern the sibling actions are moving to (OpenDirectoryAction, YahooFinanceAction): load off the EDT, open on it.

The trailing invokeLater, which probably resets the UI state, must still run after the open. It is queued on the same thread after the open's invokeLater, and after the catch blocks on failure, so event-queue FIFO order keeps it last in both cases. Its comment should now say it follows the open. A null model still skips the open silently. A test should block the server mid-request and check that a trivial invokeLater task still runs within a short deadline.